The code that encrypts session values calls a key-and-IV helper through names like `c.d.a.a_2.b` and `a_2.a`, which say nothing about their purpose. Readers cannot tell what the store uses. The helper should have descriptive names and package, and values already stored must stay readable.

Today the encrypt path in SecureSessionStore builds its `SecretKeySpec` by calling `c.d.a.a_2.b("PASSWORD")`. It takes its IV bytes from the static field `c.d.a.a_2.a`. It then runs AES/CBC/PKCS7Padding and encodes the result with NO_WRAP. The cipher setup itself is readable, but the two helper calls are not. The helper class is moving to `app.util` as `AESCryptKey`, with `generateKey(String)` and `ivBytes`, so this caller has to follow.

I only switch the two references. The transformation, the UTF-8 encoding of the input and the NO_WRAP encoding stay as they are. `generateKey` keeps the same body and `ivBytes` is still a 16-byte array, so encryption output should not change. SecureSessionStore probably needs an import for `app.util.AESCryptKey`; that depends on its package, which I still need to check. Any other caller of `a_2`, probably the decrypt side, has to move too, or the build breaks. A test should pin a round trip: a value written through the encrypt path must still come back intact through AESCrypt.decrypt.